The firmware-update info presenter misbehaves in three situations. If its lifecycle ends before it was ever resumed, teardown crashes. If Bluetooth or GPS is turned off while connecting, the failure view is shown but the presenter still considers itself connecting. And if the view is refreshed while connecting, the pending connect timeout is cancelled, so a stuck connection never times out. Each case should end in a consistent state and a visible outcome.

Teardown calls removeCallbacksAndMessages on mPresenterHandler unconditionally. The existing comment admits this relies on ON_RESUME having run first, because the handler is only created there. If the presenter is torn down before ON_RESUME, that is a null dereference, so I will guard the call and still clear the field afterwards. In onBluetoothAdapterStateChanged and onGPSStateChanged, a disable while mState is STATE_CONNECTING sets mConnectError and calls notifyShowConnectFailed, but mState never changes. That leaves later logic, probably including timeout handling, thinking a connection attempt is still live. I will set STATE_CONNECT_FAILED before notifying so state and view agree. I am choosing this over moving the state change into notifyShowConnectFailed itself, because that method may have other callers that manage state differently. Those callers still need a look.

The handler's case 1 only refreshes the view through notifyShowConnecting. The comment says every notify also cancels the pending connect timeout, so while connecting, that refresh silently drops the timeout. After the refresh I will re-arm it with notifyConnectTimeoutDelay, but only when mState is STATE_CONNECTING, so other states don't gain a spurious timeout.

Tests should cover four cases. A lifecycle that goes straight to destroy must not throw. Disabling Bluetooth or GPS during connecting must leave mState as STATE_CONNECT_FAILED with the matching error code. A case 1 message during connecting must still end in a timeout failure. A case 1 message in any other state must not schedule one.